The test suite still labels its classes, comments and some test names with job numbers like J9–J21, J19 or j2_. These numbers point to a list readers cannot see, so they add nothing and drift as jobs change. Each test should describe what it covers in words alone.

Right now HomeJobsTest's class KDoc opens with "J9–J21 and J56:" before listing what it covers: home, models, alerts, greeting, AI assistant and model creation. An inline comment in the outfit test starts with "J19:". The words after each prefix already say what the test does, so the numbers only send readers to a job list that is not kept next to the code. I keep the descriptions and drop the prefixes. I don't rewrite the comments, because the wording after the prefix already reads fine. The other job test classes get the same cleanup. TryonRoomJobsTest, WardrobeJobsTest, StartJobsTest, PurchaseJobsTest and PagesJobsTest lose their prefixes. AuthJobsTest loses its prefix too, and its jN_ method prefixes go as well.

PurchaseJobsTest and AuthJobsTest put their numbers inside the sentence, not just at the start. There the sentences have to be reworded, not just trimmed. Renaming the methods changes the test IDs, so any filter or report that names them probably needs a look. Nothing about behaviour changes. The existing assertions, like the "已记录您的喜好" toast, stay exactly as they are and still cover the same ground.